The status feed fragment is written against a support fragment base class reached through an unclear name, and it calls single-letter methods such as a(...), k(), j(), d(true), p(), f(), s() and t() to mean string lookup, host activity, context, options menu, attached state and the lifecycle hooks. This is hard to read and review, and easy to break. It should extend the standard support Fragment and use the normal named methods, in step with the sibling feed fragments being moved the same way. Feed loading, URLs, paging and dialog handling should behave exactly as they do now.

StatusFeedFragment extends android.support.v4.a.i and calls that base through short names. a(R.string.x) builds the resource-string pieces of every request URL. k() supplies the activity for the package name, connectivity service, ProgressDialog and Toast. j() feeds the LinearLayoutManager and TextCardAdapter, and d(true) turns on the options menu. p() guards refresh(). The lifecycle overrides are a(Bundle), f(), s() and t(). It also has an @Override onCreateView that calls super.onCreateView. That probably only lines up with the properly named base class, so the file is inconsistent with itself as it stands.

Each short name has one clear meaning from how it is used. a(int) is getString, k() is getActivity, j() is getContext, d(boolean) is setHasOptionsMenu and p() is isAdded. a(Bundle) is onCreate, f() is onDestroyView, s() is onResume and t() is onPause. I'll switch the superclass to android.support.v4.app.Fragment and rename every call and override to its named form. The sibling fragments (FeedFragment, TrendingFeedFragment, LatestFeedFragment) get the same treatment, so the feed classes stay uniform. I keep getActivity and getContext in the same places k() and j() were used, not folding them into one accessor. That way nothing about which object is passed to ProgressDialog, Toast or the adapter changes.

Another option is a thin helper layer that maps the short names to readable wrappers and leaves the base class alone. That keeps an unclear type in the hierarchy and adds indirection. Overriding the real named lifecycle methods also means @Override checks each one against the framework, which a wrapper would not give me. So a direct rename is the cleaner route.

Behaviour has to stay identical. The URL strings in fetchFeedPage and fetchFeedByType concatenate many resource strings in a fixed order. I'll swap each a(...) for getString(...) one for one, with no reordering and no change to literals like "hSP", "yr", "Tre", "&ydir" or "&ydir=". onDestroyView must still dismiss a showing progressDialog before calling super and then detach the cached contentView. onResume still resets loadMode and the loading flag and reloads by feedType. onPause just calls super. refresh() still scrolls to the top only when the fragment is added. The static category, direction and feedType fields stay as they are.

Other work goes with this. The file needs the android.support.v4.app.Fragment import, and probably also needs its request imports moved to the com.android.volley names the siblings now use. Whatever this file imports from the unclear com.a.a packages still needs a look. Callers that create or add this fragment through a FragmentManager should be checked to make sure they expect the support Fragment type. Any code that still refers to android.support.v4.a.i elsewhere also needs checking, since other files change too.

A test should pin down a few things. The URLs built by fetchFeedPage and fetchFeedByType for a given category, direction, item id and page should match what the current code produces. Resuming the fragment should trigger exactly one fetch, going through fetchFeedByType with "0" when feedType is "Trending" and through fetchFeedPage otherwise. Destroying the view while the dialog shows should dismiss it, and refresh() on a detached fragment should do nothing. Rotating or re-adding the fragment should reuse the cached view without a "child already has a parent" error.